The bid history dialog, opened by tapping a row on the bid history screen, shows at its default narrow width, so each bid row wraps onto several lines and is hard to read. It should span the full screen width so every row fits on one line.

Today the click listener that builds the bid history dialog sets its content view and gives the window a transparent background, but leaves the window size at the dialog default. That default is narrower than the screen, so the row in layout_bids_list gets squeezed and wraps. The fix belongs where the window is already being configured: next to the background call, inside the null check on getWindow(), I set the layout to match-parent width (-1) and wrap-content height (-2). Wrapping the height keeps short histories from filling the whole screen. Padding or shrinking the row views instead would only hide the cramped width.

In the test, openRow currently grabs the latest dialog and returns its first row straight away. I keep a reference to the dialog, idle the main looper so the window is laid out, and then assert that the dialog's decor view is as wide as the activity's decor view. That pins down the full-width behaviour, and checkBid goes on checking row content as before.